Speech scenes that use command types 16, 17 or 18 don't play correctly because the command loader has no handling for those types. Their parameters should be read into the command list, and the commands after them should still load correctly.

The loader in SceneSpeech walks cmd_data with start_index and switches on the command type. Each case copies that type's arguments into this.cmd_list[j] and advances the index. Types 16, 17 and 18 have no case of their own, so their arguments are probably never stored and start_index probably isn't moved past them. That would shift every later command in the stream. I'll add one shared case for the three types, since they take the same layout: one value into slot 2, then two consecutive values into slots 3 and 4. I'll use System.arraycopy for the pair and advance start_index by 2 afterwards. That is equivalent to two separate assignments and keeps the argument pair visibly together.

I still need to check how cmd_list rows are allocated, because each row must have at least five slots. While I'm in this class I'll also drop the (byte) cast when storing char_id into characterList. That only compiles if char_id's type can be assigned to the array's element type without narrowing, so I need to confirm the declaration first. A test should load a script containing a type 16, 17 or 18 command followed by another command. It should check the stored slot values and that the next command is still read from the right offset.